In the blood pressure report list, rows with no pulse reading (empty or "0") show "-" but sometimes appear in the wrong colour. After scrolling, such a row can keep a colour left over from another row's pulse value. Rows without a pulse should always show the dash in the pulse field's normal colour, so the list doesn't suggest a reading that isn't there.

In ReportbpAdapter.getView the row views are recycled through ReportbpHolder. When pulse is null or "0", the code only sets the text to "-". The else branch sets the actual pulse text, and probably also changes pulText's colour based on the value; that part still needs a look. Either way, the no-pulse branch never resets the colour. A recycled view that last showed a coloured pulse keeps that colour when it is reused for a row without one.

I want to restore whatever colour the layout defines, not hard-code one. So I capture pulText.getTextColors() as a ColorStateList right after findViewById, when the holder is first created and the view is still untouched. I keep it in a new holder field and reapply it in the no-pulse branch. Saving a ColorStateList rather than a single int keeps any state-dependent colours. The else branch has to keep setting its own colour every time, or the same bug appears the other way round. A test should scroll a list that mixes coloured pulses with missing ones and check that every dash shows the default colour.